In the music picker's My Music list, a track that has played to the end of its range misbehaves when it is chosen again. If I tap the same track, let it play a while, pause and then press play, it does not carry on from where I paused. Resume should always continue from the paused position, whatever happened to an earlier play. This matters because users often replay a track to check a section, and jumping away from the paused spot makes the preview unreliable for choosing background music.

In SelectMusicFragment, when a track is chosen the code starts mediaPlayer, attaches the error listener, clears playerError and switches the play/pause button to ic_pause. Every 500 ms, progressRunnable checks whether playback has passed endTime. When it has, playback stops and playbackEnded is set, so the button shows ic_play again. The start path never clears playbackEnded. A track that once reached its end therefore still counts as ended after it is chosen again. The play/pause handler probably reads that flag on resume and treats the press as "play again from the start of the range" instead of "continue from here", which is the jump users see.

The fix belongs where a new play starts: reset playbackEnded to false next to the existing playerError = false, with a short comment explaining why. I could instead clear the flag inside the pause or resume handler. But that would hide the real fault, that state from an earlier play leaks into a new one, and every other reader of the flag would still see a stale value. Resetting it where a fresh play begins keeps the flag meaning "this play reached its end". I still need to check that nothing else depends on playbackEnded surviving a re-selection.

The test should copy the user's steps with real audio. It generates a 5-second sine mp3 under Music with ffmpeg and opens My Music. It taps the first row and idles 6 seconds, then asserts the button drawable is ic_play so we know the end of range was reached. It taps the row again, idles 2 seconds, then presses pause and play and idles 1 more second. Finally it reads mediaPlayer through ReflectionHelpers and asserts the position is 3000 ms, within a 100 ms tolerance. That value would be much lower if resume restarted the range.